Branching on whether an Issue is a facsimile or edition data should hand each branch the concretely typed issue as an explicit argument, be available on Issue itself, and fail loudly on an unknown subtype. Today call sites rely on implicit receivers, which makes `this` ambiguous.

Issue is an abstract, Serializable class with toRaw and a date formatter. Callers such as LcDownloaderFactory and LcAnalyticsSender split on issue kind with receiver-style lambdas. Inside them `this` means the Facsimile or EditionData, and `$product` resolves silently against the facsimile. In the factory this reads as if the factory itself is passed to FacsimileDownloader. I want each branch to take the typed issue as a parameter, so the call sites read `facsimile`, `edition` or `it.product`.

I am putting the dispatch on Issue as a member, using a `when` over the two subclasses. Issue is abstract rather than sealed, so the `when` needs an else branch. That branch throws IllegalStateException naming the concrete class, because any other subclass is a programming error. Making Issue sealed would avoid the else, but it would limit where subclasses can live, so I am not doing it. Any older receiver-based helper probably needs removing so the two forms cannot clash.

Tests should check three things. A Facsimile reaches the first lambda with that same instance. An EditionData reaches the second. An anonymous Issue subclass throws an exception whose message contains its class name.